The history screen can show data for the wrong day. If one day loads and the next request fails, for example after the connection drops while stepping back with the left arrow, the screen shows the earlier day's readings under the new date. A failed load should close the page, as a failed first load already does. Sharing has problems too. The shared file is deleted as soon as the chooser returns, though the receiving app may still be reading it. A history image that failed to write is still offered for sharing. Both should be fixed.

GET_HISTORY_SUCCESS is sent by both onSuccess and onError, and the handler then passes resultBean to parseHistory. onError never touches resultBean. On a first load that fails, resultBean is null, parseHistory throws, and the catch closes the activity, which is the intended behaviour. Once any day has loaded, though, a later failed request leaves the old bean in place. The handler then quietly draws that day's readings under the new date. The simplest fix is to set resultBean to null in onError, so every failed load takes the existing close path. I prefer this to adding a separate error message. The handler's comment needs rewording to say that onError clears the field.

On sharing, onActivityResult deletes sharePath whenever request code 15 comes back. The chooser returning does not mean the target has finished reading the file. Also, when no app resolves the intent, the chooser never starts and the file stays on disk. I want to move the cleanup to onDestroy, guarded by sharePath being non-null. The file then lives as long as the activity, and each path clears it at the same point. onActivityResult is left calling only super. The comment near resolveActivity that describes the leftover-file case goes away.

The image path ignores the boolean that bitmap.compress returns and swallows any exception, so sharePath stays set and a broken PNG can still be sent. I want to capture the return value and set sharePath to null when it is false or when an exception is thrown. The existing sharePath != null check then skips the share. A test should load one day, stop the stub server, press the left arrow, and assert the activity is finishing rather than showing the old readings.